Issue 53 lists places where text does not read against what is behind it. One of them, issue 53.3, is the header of a ticket's screen. After a ticket is bought, its header shows the route, for example "Innsbruck Hbf > Schwaz". That header's text is hard to read on the header's colour. Nothing in the tests catches this.

The PDF-download test already buys a ticket and has the order item in hand. It should go on to open that ticket's screen, as a person would from home. It should then require the route text in the header to have a WCAG contrast of at least 4.5 against its background, measured on colours drawn as a device draws them.

The test savesAndOpensTheTicketPdf starts the app, waits for MainActivity, buys a ticket through TicketRun.buy, and acquires it as a PDF. It then checks that the saved file is a PDF containing the booking code. It never opens the ticket's own screen, so nothing checks how that screen's header looks. I keep the MainActivity that waitFor returns, because I need its decor view to search for the header text.

To open the ticket screen the way the app does from home, I put the order item on SharedDataBus as the selected order item. I pass a Bundle with TAG_CALLED_FROM set to TicketInfoPresentationModel.BackButton.HOME and navigate to Composition.TICKET through NavigationBus. The screen builds asynchronously, so I wait with app.until until Find.text locates "Innsbruck Hbf > Schwaz" in the decor view. I also wait until that view has a width greater than 0. Measuring before layout would give a meaningless sample, because TicketRun.contrast now picks the pixel at the text's middle.

The contrast check only means something if drawables are really rasterised. That is why the class gets @GraphicsMode(NATIVE). Under the default mode the background bitmap would not reflect real colours. The cart-coupon, multi-trip and customer-account tests get the same annotation.

TicketRun.contrast needs a fix, and the other tests share it. It used to sample "a pixel of the card" without tying it to where the text sits. It also drew the background without bounds, so a background with zero bounds could draw nothing. The new version adds each view's left and top to the text's centre while it walks out to the first parent with a background. It also sets the background's bounds to the card's size before drawing. That way a header with a gradient or a shape is sampled behind the text itself, not at an arbitrary point.

The test should pin down that the header's route text reaches a ratio of at least 4.5. The app's header styling will need adjusting for issue 53.3 so that this passes, and that code still needs a look. The existing PDF assertions stay as they are.